Many lambda and coroutine bodies return the Unit value through the obscure alias `z1.m_2.a` where they mean plain `Unit`. That alias hides the intent and ties each body to an unclear helper. The wanted outcome is that these bodies, starting with `NetworkWaitJob`, use Kotlin's standard `Unit` directly.

In `NetworkWaitJob`, `f` builds a fresh instance through `j` and starts it by calling `m(z1.m_2.a)`. The resume method `m` also ends with `return z1.m_2.a`. In both places the value is meant to be `Unit`: a placeholder argument to kick off the state machine, and the result once the body finishes. Going through `z1.m_2.a` makes a reader look up what it is. It also keeps a dependency on that holder that nothing else here needs. In Kotlin I can simply write `Unit`, so this file needs no import.

I'm not adding a local constant or wrapper, because that would just be another alias. The same replacement is needed in sibling classes such as `NetworkTypeMonitor`, `DefaultNetworkAwaiter` and `PlaceableLayoutBlock`. The Java classes need `kotlin.Unit` imported and `Unit.INSTANCE` returned. `ContentLambda2` also declares its local `unit` variable from the alias, so it changes too. Behaviour should stay the same as long as `z1.m_2.a` really is `Unit.INSTANCE`, and that still needs a quick check. If anything else still refers to the holder, it needs a look as well. A test should confirm that `f` still returns `Unit`, and that the label 1 path passes its result to `p_2.d`. Any other label must still throw the "call to 'resume' before 'invoke'" error.